The capsule renderer still depends on opaque helpers. It registers its restart callback by assigning a public `update` field on the scope, and its no-matching-branch failure calls `x86.c()`, whose meaning is unclear. Both should use the standard Compose restart-scope API and an explicit throw of Kotlin's `NoWhenBranchMatchedException`, so the code reads clearly and builds against the real libraries. Behaviour must not change.

In `SpacesCapsuleRenderer`, both exits of the composable register a `CapsuleRestart` by writing `scopeUpdate.update = ...`. One is the early return when `names` is empty, with flag 0. The other is the normal end, with flag 1. The runtime's `ScopeUpdateScope` exposes `updateScope(...)`, so I call that at both sites. The constructor arguments and flags stay exactly as they are, and the comment about flag 1 stays true. In the result handler, a non-null result that is neither `SettleResult` nor `UnchangedResult.INSTANCE` calls `x86.c()` and then returns. From its use at when-exhaustion points, that is probably a helper that throws `NoWhenBranchMatchedException`.

I could write a plain `throw new NoWhenBranchMatchedException()`. But the call sits before a `return;`, and a bare throw would make that return unreachable, which Java rejects. `Optional.empty().orElseThrow(NoWhenBranchMatchedException::new)` is an expression statement, so the trailing return still compiles. It is also the same replacement the sibling files use for `x86.c()`, `Failures.noBranch()` and `Preconditions.throwNoWhenBranchMatched()`.

A null result still falls through without throwing. `x86.c()` probably remains in use in files not yet converted, so it needs a check before anyone removes it.

Tests should cover three things. An unexpected result type must raise `NoWhenBranchMatchedException`. A settled result must still invoke the callback. Both the empty-list path and the normal path must register a restart, with flags 0 and 1.